Picking a car or a picture from the image note commit screen doesn't return to the note being written. A second note screen opens on top, so the user ends up with duplicate screens. The pickers should come back to the note already open.

The car and picture pickers hand their choice back by calling startActivity on ImageNoteCommitActivity2, not by returning a result. With the default launch mode, each return creates a fresh instance of the note screen on top of the one the user was editing. The cleanest fix is to make the note activity singleTask, probably in the manifest entry. Then the instance already in its task receives the picker's intent in onNewIntent, and the picker above it is cleared away. The alternative is to rework both pickers around startActivityForResult. That is a larger change across several screens.

I still need to check that onNewIntent exists and actually reads the car and picture extras. Otherwise the choice would be silently dropped. The test builds the activity with Robolectric, reads its ActivityInfo from the package manager, and asserts that launchMode is LAUNCH_SINGLE_TASK. That pins the declared behaviour the pickers depend on.